The replies the thermometer sends about itself, its probes and its tank are decoded into fields with the wrong meanings. The device info reply reports alarm values where it really carries the firmware version, wireless type, temperature unit, probe count, battery level and whether an ambient sensor is present. The probe setting reply reads its alarm type from the wrong byte. The tank reply's values come out as an alarm status and a pump duration instead of battery level and tank weight. Decode these replies with their real meanings, as plain integers, so the rest of the app gets correct values.

Right now the DEVICE_INFO branch of the decoder fills InfoResp with peakAlarmStatus, peakTargetTemp and rangeAlarmStatus straight from bytes 5 to 7 as raw Bytes. It takes the unit from byte 8 and splits byte 9 into probeAlarm, battStatus and probeStatus. The bit masks on byte 9 look right: the low nibble, bits 0x60 shifted down by 4, and the top bit. The names are what is wrong. Byte 9 carries the number of probes, the battery level and an ambient flag, and bytes 5 to 7 are the major version, minor version and wireless type. So I am renaming the fields to major, minor, wirelessType, tempUnit, numberOfProbes, battLevel and hasAmbient, and turning the numeric ones into Ints so callers stop handling signed Bytes.

PROBE_SETTING has a real bug besides the naming. alarmStatus reads bytes[7], which is also the high byte of the first temperature. Byte 6 is never read. The alarm type belongs in byte 6, so alarmType reads bytes[6]. The five two-byte fields keep their existing decoding: an FF high byte means no value, high byte first, and the two temperatures are in tenths of a degree. Only their names change, to lowTemp, hiTemp, meatType, doneness and timer. The probeId also becomes an Int. In TANK_INFO, byte 5 is the battery level, and the 24-bit big-endian value from bytes 7 to 9 is the tank weight. I keep the unsigned assembly and convert the sum to Int at the end. Three bytes fit easily, so the conversion cannot overflow.

The InfoResp, ProbeSetting and TankInfo types have to change their property names and types to match. Every consumer of the old names probably needs updating as well, such as UI code that shows battery or the probe count, and I still need to find those. I am keeping the existing decoding of the byte layout rather than adding a second parsing path. The branches only needed the right meanings attached.

A test should build frames with the real framing, which is the header, the length, the payload and an xor checksum, and check the decoded values. For device info, a status byte of 0xA4 should give four probes, battery level 2 and an ambient sensor, with the F unit set by byte 8. For a probe setting, the test should show that byte 6 becomes the alarm type, that 0x00E1 and 0x012C decode to 22.5 and 30.0, and that FF high bytes come out as null.